The profile DAO is very hard to read and maintain because every Room call goes through one-letter or suffixed names: the database is typed as `t`, adapters as `b_2`/`c_2`, shared statements as `C`, queries as `w`, and transactions appear as `b()`, `c()`, `n()` and `f()`. Nobody can tell at a glance what a method does. The other Room DAOs are getting the same cleanup. The profile DAO should use Room's real, descriptive API names, so that its transaction and statement handling is readable and checkable, with no change in behaviour.

Today every write method in ProfileDaoImpl except the `deleteAll` override follows one fixed pattern. It calls `database.b()` first and then `database.c()`. Inside a try block it calls an adapter method or runs a statement, and then `database.n()`. The finally block calls `database.f()`. Reads build a `w` via `w.a(sql, count)` and hand it to `B.a(database, true, tables, callable)` to get an Observable. The statement-based deletes take a statement with `C.a()`, bind it in `deleteById`, run it with `E()`, and hand it back with `C.a(_stmt)` in the finally. The logic is sound. What hurts is that none of it reads as what it is.

The worst part is the overloading. On the deletion adapter, `a(obj)` and `a(objects)` differ only by argument type, and the same holds for the insertion adapter. On `C`, taking a statement and giving it back are both spelled `a`. A reviewer cannot confirm that `clear()` releases what it acquired without already knowing the library. So I am mapping each call onto the descriptive Room name it corresponds to. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `n()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`. The adapter calls become `insert`, `handle` and `handleMultiple`. The shared statements use `acquire` and `release`, and the statement calls become `bindNull` and `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire`, and observables come from `RxRoom.createObservable`. The field types and the constructor parameter change to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

I could wrap the bracket pattern in a helper to reduce the repetition, but I won't. The other DAOs going through the same cleanup keep the inline pattern. A pure rename also keeps the call order identical, which is what makes it easy to review. The order stays the same everywhere. The assertion comes first, the statement is acquired before the transaction begins, and it is released only after `endTransaction` in the finally. The `deleteAll` override keeps its current shape. It begins a transaction around `super.deleteAll` and does not call the assertion, just as before.

Some details need care. The non-null bind in `deleteById`, `getById` and `getAllSorted` is still written `a(_argIndex, value)`. I am leaving that call as it is in this pass, and its proper name still needs a look. The comment in `deleteById` still mentions "only after f()", so it will refer to a name the code no longer uses. It is worth updating, along with similar comments elsewhere. The null branches keep binding NULL, so a null id still matches nothing. `getAll` keeps its LIMIT 1 query with no ORDER BY.

Outside this file, the adapter classes are built with `this` and `database`, and the query and callable classes with `this` and the query: `ProfileEntityInsertionAdapter`, `ProfileEntityDeletionAdapter`, `ProfileListQuery`, `ProfileListQuery2` and `ProfileListCallable`. Their constructor parameter types probably need the same renaming so the new `RoomDatabase` and `RoomSQLiteQuery` types line up. `ProfileDao2` and whatever constructs this DAO should be checked too. The `androidx.sqlite.db.SupportSQLiteStatement` type is written out in full inside the methods. An import would be tidier, as the other DAOs do, but that is optional.

Since the behaviour should not change, tests should pin down the current contract. An insert followed by `getById` should emit the entity. `createOrUpdateAll` and `removeAll` should apply to the whole collection in one transaction. `remove` and `deleteById` should delete the matching row. `deleteById(null)` and `getById(null)` should leave the table alone or emit an empty list. `clear()` should empty the table, and calling it twice in a row should work, which shows the shared statement is released each time. If an adapter throws inside a write, the transaction should still end and nothing should be committed.